Several generated selection files don't compile or resolve. They point at members or annotations that don't exist under the names they use. In the zones selections, the "zone" field's type is looked up through a lowercase `factory` member on `ZoneV2Type`. The build needs these references to match the real names, so the zones query selections compile and load again.

The static initializer builds `zoneSelections` as a list of four fields: `description_v2`, `isDiscoverable`, `message` and `zone`. The non-null type for `zone` comes from `ZoneV2Type.factory.getType()`, and that lowercase accessor is probably not the real holder name. In sibling files the same slip shows up. There is `FeedbackOptionType.companion` where it should be `Companion`, `AccessibilitySectionSelections.factory` where it should be `Factory`, and the bare `@annotations.NotNull` where it should be `org.jetbrains.annotations.NotNull`. In the other direction, `NamedEntityFields.INSTANCE` becomes `instance`. So I treat this as a naming mismatch across the set, and I fix only the references, not the types themselves.

Here I switch the reference to `ZoneV2Type.Factory`. The nullability, the nesting of `messageSelections` and `identitySelections`, and the `zones_v2` list wrapping all stay exactly as they are. I still need to check that `ZoneV2Type` really exposes a `Factory` holder with `getType()`, rather than a `Companion`. A compile of the module is the real check. A small test should confirm that `zonesSelections` still holds one `zones_v2` field, whose `zone` child is non-null and typed as Zone_v2.